A plugin panel's slider row shows only its title and value. It gives no visual sign of where the value sits in its range, so a Cell size of 16 out of 0 to 64 looks the same as any other value. The row should show a bar filled to the item's fraction, behind the text.

Today the row composable in PluginScreens builds a full-width box whose height comes from the item. It chains two pointer handlers and then semantics built from the item's drag and click state flows, and it draws nothing of its own. Nothing paints the value's position, so the bar has to be drawn onto the row itself. I will wrap the existing modifier chain, semantics included, in LayoutConstants.drawBehind. The draw is a DispatchFunction2 case bound to the item, which probably reads the item's fraction and paints the filled track. Drawing behind keeps the title and value on top, and the gestures and accessibility stay as they are. A separate child layout would change the box's measure policy, which I want to keep.

A test should open the panel with a stored value, such as grid.cell at 16 in a range of 0 to 64, and check the bar's fill. The expected fill is a quarter of the track, inset 16 dp from each side and 17.5 dp above the row's bottom. The test must also check that the value text still shows. The draw callback's own code still needs checking. It should handle a zero fraction and a full one without drawing past the track.